The activities in this app extend and call AndroidX AppCompat members through unclear short names, such as the `d_2` base class and `t(false)` on the support action bar. These read poorly and probably won't resolve against the published library. They should use the real public AppCompat API, so the screens build and the code is maintainable.

GalleryActivity imports `androidx.appcompat.app.d_2`, extends `d_2()`, and after `setSupportActionBar(toolbar)` calls `ab!!.t(false)` on the support action bar. From how it is used, `d_2` is the AppCompat activity base class. `t(false)` sits right after the code that sets a custom toolbar title and right before the code that swaps `iv_left` for `iv_left_arrow`, so it probably hides the default action-bar title. The public names are `AppCompatActivity` and `setDisplayShowTitleEnabled(false)`.

The same pattern appears in many activities: Security, ChangePassword, Extension, Compare, SelectFileType, Profile and Search. Fields typed as `d_2` move to `AppCompatActivity` too. SearchActivity also swaps its `c.e.c.e_2 as Gson` alias and `.j(...)` for `com.google.gson.Gson` and `fromJson`, so the rename has to cover the whole set for the build to link. This file needs no logic change. A check should confirm the app compiles against the real AppCompat library and that the gallery toolbar shows only the custom title with the back arrow.